Saving or committing the UDDI registry list through VWUDDIRegistryList reports nothing when it fails. Errors from fetching, setting or committing the system configuration are only logged, so callers believe the registry list was saved. Failures, including errors that commit reports, should reach the caller.

Right now `save` and `saveAndCommit` wrap everything in a catch of `Exception`, call `VWDebug.logException` and return normally. `saveAndCommit` also discards the `String[]` that `sysConfig.commit()` returns, so commit-time errors vanish even when nothing throws. I could return a success flag, but callers would have to remember to check it. A checked `VWException` in the signatures is the better fit. I keep the logging and rethrow after it. Because the catch parameter is effectively final, precise rethrow should let `throws VWException` cover it, as long as the try body only throws `VWException` and unchecked exceptions. A non-empty error array from commit becomes a `VWException` with the errors joined by newlines.

Callers of both methods now have to handle or declare `VWException`, so I still need to go through them. The test should pin down that committing with a session that is not logged on throws instead of returning quietly. The message is probably "No logged-on session" from `fetchSystemConfiguration`.